When a download's body copy fails partway, the error can go unnoticed. readBody swallows the failure and returns null, and only a length mismatch is checked. Without a known content length, a truncated file can be delivered as a finished download. Interrupted copies should always fail and leave no partial file.

Right now DownloadTask calls result.readBody with a StreamConsumer wrapping a StreamCopier and ignores what comes back. The comment already says readBody catches copy errors and returns null. So the only guard against an incomplete file is the length check, and that check runs only when totalLength is at least 0. If the server sends no length, or the error is reported some other way, a broken copy passes as a good download.

I'll capture readBody's return value. If it is null, I delete mDownloadFile and replace result with a ResponseResult saying "Download interrupted" together with the response. This mirrors what the length-mismatch branch already does with partial files. I'm putting it in front of that branch as an else-if chain, so the two failures don't both act on the same file. A test should simulate an error partway through the copy when there is no content length. It should expect a failed result and no file on disk. It should also confirm that a complete copy of the expected length still succeeds.